The in-app purchase handling for the premium unlock is very hard to read and maintain. Almost every type and call in it has an unclear one- or two-letter name, such as a_2, d_2, b() or c("fff"). That hides which billing operation is being performed, which result field is being checked, and how the stored purchase and credit values are read and written. The class should be expressed in terms of the standard Play Billing API and the app's own listener and preference types, with descriptive names throughout. Its behaviour must stay exactly as it is today.

Right now this class talks to the billing client through names that say nothing. The client is built with f(a).c(purchaseListener).b().a(). A result's code is read with b() and its message with a(). A purchase's state, products, token and acknowledged flag are d(), c(), e() and h(). Connection start, product query, SKU query and flow launch are j, g, i and e. The listener types are g.h_2, g.g_2, g.b_2, g.d_2, g.f_2 and g.j. The preference store and its value cipher are d1.d_2 and d1.a_2, with read, write and commit spelled b, c and a. None of this can be checked against the library's documented behaviour by reading it, and that is the whole problem.

I want to swap every opaque reference for its readable counterpart, one for one, without changing control flow. Result codes become getResponseCode() and getDebugMessage(). The builder chains become newBuilder()/set…/build() on BillingClient, BillingFlowParams, QueryProductDetailsParams, its Product builder and SkuDetailsParams. Client calls become startConnection, queryProductDetailsAsync, querySkuDetailsAsync, queryPurchasesAsync, launchBillingFlow, acknowledgePurchase, isReady and endConnection. The callbacks implement the interfaces in the app.billing package, which need to take BillingResult in their signatures rather than d_2. The sibling interfaces, PurchasesResult and TimeoutCanceller, have to follow the same way so that everything compiles together. The preference code moves to a readable encrypted-preferences wrapper and cipher in a secureprefs package, with read/write/flush.

I could stop at a comment table mapping each short name to its meaning. That leaves the code just as hard to follow, and the map goes stale. I could also rewrite the flow more idiomatically. But then a readability change gets mixed with behavioural risk, so I keep the numeric comparisons exactly as they are. Response code 0 is success and 1 is user-cancelled. Purchase state 1 is checked before acknowledging. The two branches stay: one matches getProducts() when product details are supported, the other matches getSkus() when they are not.

A few spots need care. The feature check was c("fff"). I am replacing it with isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS), on the assumption that this constant carries the same value. I still need to confirm that against the library version in use, because the fallback to SKU details depends on it. The acknowledge callback ends up typed as ProductDetailsListener, because that is the single-argument BillingResult callback in app.billing whose shape matches. The name reads oddly for acknowledgement and may deserve a follow-up rename. verifySignature still just calls getOriginalJson() and returns true, and I am not touching that. The acknowledgement params come from the app.billing builder, and that builder must accept the purchase token. The billing client's acknowledgePurchase must accept it too, which still needs a look.

Other callers also need attention. Anything that constructs or subclasses these listener interfaces has to move to the BillingResult parameter type. The preference file name "billingfile" and the keys "credit", "preminum" and "timestamp_premium" must stay byte-for-byte the same. The cipher is built from the same salt, package name and adjusted android_id. I should check that the new cipher produces values that existing installs can still read. If the encoding differs from what d1.a_2 wrote, stored credits and premium state would read back as defaults.

For tests, I want to pin down the following. Credits written through useCredit and the increment path round-trip through getCredit. A value written and flushed under one key reads back unchanged, and reading a missing key returns the supplied default. isReady and disconnect delegate to the client, and disconnect survives a null client. The purchase listener routes code 0 with a non-null list to acknowledgement, code 1 to a cancelled UPGRADE_FAILED event, and other codes to UPGRADE_FAILED carrying the debug message. Beyond that, the project compiling against the renamed interfaces is the main signal that nothing was missed.